Two danmaku bugs need fixing. Tap and hit-testing by distance gives wrong results, because the distance is measured as if every danmaku sat at the origin. Also, changing a danmaku's background image URL can keep showing the old image when it draws. Distance should reflect the item's real on-screen position, and a new URL should show the new image.

In `distance(x, y)` I subtract the touch point from `getCenterX()` and `getCenterY()`. Judging by how those values are used, they are probably offsets inside the danmaku's own box, not screen coordinates. So the result ignores where the item actually is, and any hit-testing or "nearest danmaku" logic built on it is wrong. I add `getLeft()` and `getTop()` so the center is in the same space as the touch point. I should still check that getCenterX/Y really are relative to the box, since adding the offset again would double-count it. A test should place a danmaku at a non-zero left/top and check that a point at its visual center gives a distance near zero.

`setBackgroundImageUrl` already clears `mBorderPaintKey` and `mBorderFillPaintKey` and marks the draw cache dirty. It leaves `mBackgroundImageKey` as it was, so a lookup keyed on it probably keeps returning the old image. I reset that key to null as well. I should confirm that a null key makes the image lookup run again.